The update-check HTTP adapter, and the code that drives the in-app updater, call the update-app library and OkHttpUtils through single-letter or otherwise unreadable names. Examples are an interface called `a`, methods `P`, `n0` and `r0`, and a file callback referenced as `f.h0.a.a.b.a`. This does not match the libraries' published APIs, so the update flow cannot be built or maintained against the real dependencies. The adapter should implement the library's `HttpManager` contract and use OkHttpUtils' normal builder and callback methods. GET, POST and APK download must keep behaving exactly as they do today.

Right now `UpdateAppHttpUtil` implements an interface imported as `f.b0.a.a` and overrides three methods named `P`, `n0` and `r0`. Their parameter types are `a_2` and `b_2`. Inside them it chains `OkHttpUtils.g().h(url)`, or `OkHttpUtils.q().h(url)` for the POST, then `.a(params).d().e(...)` (just `.d().e(...)` for the download), with anonymous callbacks whose overrides are `e` and `d`. The download uses a base class spelled `f.h0.a.a.b.a`, overriding `a`, `c`, `d` and `e`. Error results pass through an unqualified `g(e, response)`. None of these names say what they do. Each `@Override` only compiles against a library that exposes exactly those single-letter members.

The actual need is to line this class up with the update-app library's `HttpManager` interface and the okhttputils API as they are really published. On the update side, that means `asyncGet` and `asyncPost`, each taking a `Callback`, plus `download` taking a `FileCallback`. On the HTTP side, it means `get()`/`post()`, `url`, `params`, `build` and `execute`, with `StringCallback` and `FileCallBack` overriding `onResponse`, `onError`, `inProgress` and `onBefore`. I have to map each opaque name to its real one by what it does. The success string goes to the callback's `onResponse`, and failures go to `onError`. Download progress maps to `onProgress`, the start hook to `onBefore`, and the finished `File` to `onResponse`. `g` becomes `validateError`. That call is unqualified, so it is probably a default or helper on `HttpManager` or on this class. I still need to check that it exists under that name and still takes both the exception and the response.

I could wrap the opaque interface in a thin adapter and leave the class alone. That would keep the unreadable names alive and would still not compile against the real libraries, so I am renaming in place. The behaviour stays as it is. Both request paths pass `params` before `build`, and errors forward `validateError(e, response)`, not just `e`. The download keeps writing to `destFileName` under `destFileDir`.

The main subtle point is in the download callback's start hook. The present code calls `super.c(request, i)` before `callback.c()`. The renamed version must keep `super.onBefore(request, i)` first, so the `FileCallBack` base still does its own setup before the updater is told the download began. `inProgress` also has an `id` parameter that the updater's `onProgress` never receives. Only `progress` and `total` are forwarded, as now. Because every override has `@Override`, any method I map to the wrong name will fail at compile time instead of silently not overriding. That gives me a useful check on the mapping.

Other code moves with this. `UIAppUpdateHandler` builds an `UpdateAppBean` and the `UpdateAppManager.Builder` through the same kind of short names, so those calls become `setUpdate`, `setNewVersion`, `setApkFileUrl`, `setTargetSize`, `setUpdateLog` and `setOptional`. The builder chain becomes `setActivity`, `setTargetPath`, `setHttpManager`, `showDownloadProgress`, `setThemeColor`, `build` and `processUpdate`, and the override becomes `noNewApp`. The conditions there stay as they are: "Yes" only when 38 is below `versionCode`, and optional exactly when `forceUpdate == 0`. `HtmlActivity` drops its app-cache settings and renames `launch` to `start`, so every caller of `launch` needs updating. Other callers probably also need a look.

A test should pin down the callback wiring with a fake `Callback` and `FileCallback`. A successful GET or POST must deliver the raw body to `onResponse`. A failure must reach `onError` with the value `validateError` produces from both the exception and the response. For a download, `onBefore` must fire after the base setup, progress values must pass through unchanged, and the saved `File` must reach `onResponse`.